Primitives loaded from a scenes file (spheres, cubes, cones, cylinders, ellipsoids, text and lines) appear in the wrong place in the 3D view. Their coordinates are written in the attributes' own space, but the objects themselves are conditioned before they are projected, while the primitives are not. So a sphere placed at a class's mean, for example, does not land among that class's objects. Primitives should be placed exactly as the objects would be, so that markers and annotations line up with the data they describe.

Right now AffichagePrimitives reads the axes once from parent.getTACP().getAxes(). Then, for each kind of primitive in the VisuPrimitives, it calls parent.getTACP().getACP().projection on the raw coordinates stored in vp: the cone centres and targets, the cube, cylinder, sphere and text centres, the ellipse centre and its two axis vectors, and the start and end of each line. The result goes straight to the Display. The colourings are applied by index and need no change.

The problem is that the projected objects do not go through projection on their raw attribute values. They are conditioned first, and the projection is set up on that conditioned space. A primitive given in raw attribute coordinates is therefore projected as if it were already conditioned. Any centring or scaling in the conditioning shifts it away from where the matching objects sit. A user who writes a point such as a class mean into a scenes file expects it to appear inside that class.

The fix is to pass every position through the same conditioning before projecting it. The conditioning comes from the projection itself: I cast parent.getTACP().getACP() to PMAttrVal and call getConditionning(), then wrap each position in c.getConditionedValue(...). I read it once, next to the axes, so every primitive in one call uses the same transform. I considered applying the conditioning to the data held in VisuPrimitives when the scenes file is loaded. But the conditioning belongs to whichever projection is current, so applying it at draw time keeps the primitives right if the projection changes. The cast assumes the current ACP is a PMAttrVal. If some other projection type can reach this method, the cast would throw, and that still needs a look.

Not every vector here is a position. The ellipse's longueurEllipse and largeurEllipse describe extents or directions, not points. If the conditioning includes a translation, running them through getConditionedValue would offset them wrongly, so I condition only the ellipse centre and leave those two as they are. Whether they should still be scaled by the conditioning is a separate question to look at. Scalar sizes such as tailleCone, tailleCube, tailleCylindre and tailleSphere stay untouched. Positions that are points do get conditioned: centreCone, both ends of the two-point cone (centreCone2 and cibleCone2), centreCube, centreCylindre, centreSphere, centreTexte, and both line endpoints. The comment on the paired lists still holds, since list lengths and indices are unchanged.

Nothing else in this method needs to change beyond the two imports, PMAttrVal and Conditioning, and the class's doc comment. That comment should now say that points are conditioned the way the objects are before they are projected.

A test should pin down the behaviour the user cares about. It computes the mean of one class in attribute space from the data file and writes a scenes file that adds a sphere at that mean. It loads the file through the primitives menu item and shows the scene from the iterations dialog. Then it finds the added sphere and checks its scene position against the mean scene position of that class's objects. The distance should be small compared with the distance between two class centres; a tenth of it is a fair bound. Without conditioning the sphere would probably fall well outside that bound.